The recipe registration code is cluttered with redundant casts and parentheses around integer literals, such as stack sizes written as (int) (1) and an output ItemStack wrapped in extra parentheses. This makes the recipe classes harder to read and review. The clutter should be removed across the recipe classes without changing any recipe's inputs, outputs, enchantments or ids.

In the cobalt sword recipe's load method, every ItemStack is built with a count written as (int) (1), and the output stack is wrapped in an outer pair of parentheses. The literal 1 is already an int, so the cast does nothing and the ItemStack constructor gets the same argument either way. The outer parentheses around new ItemStack(...) are also pure noise. The recipe logic stays the same: a sword output that gets func_77966_a with Enchantments.field_185304_p at level 2, then a shapeless recipe of two cobalt and one Items.field_151055_y registered as "the_emerald_haven:cobaltswordrecipie".

I only strip the casts and wrapping. I leave the identifiers alone, including the misspelled recipe name, because renaming it would change the recipe id. The same cleanup applies to the sibling recipe classes: the pickaxe recipe (including its smelting entry), obsidian blade, iF1, star guardian and thief dagger. In the obsidian blade, iF1 and thief dagger classes I also drop the redundant parentheses around Ingredient.func_193369_a calls. Nothing should behave differently. The useful check is that the mod compiles and each recipe still registers under its existing id with the same output and ingredients.